In the system customer recycle list, each row's report button does nothing when tapped. Instead, the look button is the one sent to the adapter's child-click listener. The report button on each row should reach that listener so the screen can act on it for the right customer.

In the SysCustomerRecycleAdapter row binding, the only child view that gets a click listener is look_customer_btn. That listener forwards the tap to setOnItemChildClick with helper.getAdapterPosition(). Because of this, the hosting screen's item-child-click handling can only ever see the look button. The row's quest_report_btn is never wired up, so tapping it has no effect. I want the report button to go through the same child-click path. The simplest way is to point the existing listener at quest_report_btn instead of look_customer_btn, and keep the adapter-position forwarding unchanged.

That means the look button no longer reaches the child-click listener. Whether it should still do something another way needs a look. The consumer of the child-click callback probably switches on the view id, so it likely needs checking too, to confirm it handles quest_report_btn. The row layout should also be checked to confirm it contains that id, since getView on an id the layout lacks would probably fail. A test should tap the report button on a given row and assert that the child-click listener receives that view and that row's position.